Several methods in the Retrofit client class assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly while behaving exactly as they do now.

The class has three such spots. The API-store factory method builds Retrofit and creates the service into a local `apiStores` before returning it. `getZRSJData` chains `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` onto `postData`, stores the result in `data`, then returns it. `toRequstBody` does the same with `RequestBody.create`. None of these locals is read again, logged or changed, so each one can fold into a direct return.

This is a pure cleanup. The scheduler chain, the media type and the builder setup stay the same, and the misspelled `toRequstBody` keeps its name so callers don't move. The same pattern appears in `EmptyView.getSimpleEmptyView`, which I'll tidy in the same pass. Nothing new needs a test. The existing behaviour should still hold, mainly that `getZRSJData` delivers results on the main thread.